Several local names in the vehicle servicing screen are misleading, and they look like they were copied over from other screens. The vehicle-type spinner parameter is called as if it were a month spinner. Every spinner adapter is named after "transmission". The text view that shows the service name is named after a skill. Anyone reading or changing the spinner setup code gets the wrong idea about what each variable holds. Rename these locals and parameters so the names describe what they hold. Runtime behaviour must stay exactly the same. Similar cleanup is happening in other activities as well.

In its setup code the activity reads the "objTSN" extra from the intent. It shows that value in the TextView with id tvServiceName, but the variable holding the view is called objSkill, and nothing about it relates to a skill. Further down, each spinner helper builds an ArrayAdapter over its odTypeFields list and stores it in a local called adapterTransmission. That includes the day list, the month list, the hour and minute lists and the AM/PM list. None of these lists has anything to do with transmissions. PopulateVechileType takes a Spinner parameter named tempMMSpin even though it fills in "--Select--", "CAR", "BIKE" and "OTHERS". The name tempMMSpin really belongs to the month helper, which keeps it.

The cause looks like reuse by copy and paste. The names look carried over from whatever code these blocks started from and never adapted. The result misleads readers. In particular, two different functions both have a parameter called tempMMSpin, and one of them has nothing to do with months.

I'll rename the view to tvServiceName so it matches its resource id. I'll give PopulateVechileType's parameter a vehicle-type name, tempVTypeSpin, and update its adapter assignment and listener registration to use it. For the adapters, I could give each one a name specific to its spinner. Each adapter is a short-lived local used on the very next line, though, so one neutral name, dataAdapter, used the same way in every helper reads better and keeps the helpers uniform. The spinner parameters already tell the helpers apart. I'm leaving the function name PopulateVechileType alone despite its spelling, because callers elsewhere may refer to it and renaming it goes beyond this local cleanup.

This has to be a pure rename. The logic should not move at all. The day spinner still selects index ddate - 1, the month spinner still selects mmonth directly, and the hour, minute and AM/PM helpers still seed their globals from odTypeFields.get(0). The objTSN.toString() fallback, which produces the text "null" when the extra is missing, stays as it is. Every adapter is local to its function, so reusing the name dataAdapter in several functions causes no shadowing or conflicts. The one thing to check carefully is that every use of the old names inside each function body is updated. That matters most for tempMMSpin inside PopulateVechileType, because the listener object is attached through it. Any reference left behind there would fail to compile, so the compiler catches misses.

Nothing outside this file depends on these names, because they are all locals or parameters. Kotlin callers could use named arguments, though, so I should confirm that no caller passes tempMMSpin = ... to PopulateVechileType. That is unlikely, but worth a quick search. The same kind of renaming is happening in other activities at the same time, for example the payment-mode, job-position and laundry screens. Keeping the naming style consistent across them is the point, but each file stands on its own.

There is no behaviour to test beyond what already exists. A quick check that the screen still opens, shows "Service Name: " followed by the extra, and that each spinner shows the same items and default selection as before is enough. If there are UI tests for the default selections, such as day index ddate - 1 and month index mmonth, they should pass unchanged.